The static flag `dirty2` in GameScreen has a meaningless name. It is set when the 2000 countdown is restarted, and it forces the camera view to be chosen again. Because of the name, anyone reading the camera-view logic has to trace every use to learn what it means. The flag should carry a descriptive name, and the game's behaviour must stay exactly the same.

`dirty2` is a private static boolean with three jobs. `resetCountdown` sets it to true at the same moment it sets `cooldown` to 2000. The camera-view branch uses it to skip the early exit `cooldown >= 0 && !dirty2`. The same branch also ignores the on-screen keep-view check when it is true, and clears it just before the nearest-pocket lookup. So it means "the countdown was restarted, pick the view again now". The comment in `resetCountdown` already puts it that way, so a name like `countdownRestarted` comes straight from the code and makes the comment's explanation unnecessary. I could also fold the flag into a sentinel value of `cooldown`, but the two are checked separately. That change would alter logic, not only naming, so I am only renaming.

The field is private, so every use should be in this class. I still need to search the file to make sure I catch any other reads or writes besides those in `resetCountdown` and the view-selection block. I will reword the comment in `resetCountdown` to use the new name. Nothing about behaviour changes. The conditions, the assignment of 2000, and the point where the flag is cleared before `nearestPocket(target, 327680)` all stay as they are. Any existing check on the camera view picked after a countdown reset should still pass unchanged. No new test is needed beyond confirming that it compiles.